The test resources are a flat mix of files, and some sit in folders named after issue numbers, such as issue5 and issue6. Fixtures should be grouped into folders by functional area: routing, mftorder and manutemplet. Each test should load its input by that path, so it is clear which job each file belongs to.

Today StateChangeOpTest calls Inputs.load("state.json") in both of its tests. ProcessRouteOpTest loads "route.json", MROCardRouteUpdateOpTest loads "card.json" and AuditGenerateModelOpTest loads "model.json", all as bare names. JobInputs and MftOrderTestData each open their own stream on "/issue6/" or "/issue5/base.json" with a Scanner and duplicate the parsing. With the routing fixtures moving into a routing folder, I will prefix every bare load with "routing/". In StateChangeOpTest both uses need it, including the one that edits the "mpdm_statescheme" record before running.

I could add a folder argument to Inputs.load, but a path prefix in the name is simpler and needs no change to its signature. Probably I should still check that Inputs.load resolves subpaths under a common root. The two helpers will then also delegate to Inputs.load with "manutemplet/" and "mftorder/". JobInputs currently parses with Feature.OrderedField, so I need to make sure Inputs.load keeps field order; otherwise the order-sensitive assertions may shift. The fixture files themselves have to move. The existing assertions, such as successIds "[1]" and "[1,2]", should pass unchanged and confirm that each file is found.